The TV game categories screen shows the wrong content before any server answer has been stored. It starts out with the full game catalogue, not TV categories. A fresh install should show a sensible TV category default until a real get_category_tvgames answer replaces it.

Right now defaultGameData is simply DEFAULT_GAME_LIST, the same string as defaultAllGames, and its comment says it is kept under the game catalogue's key. The ConfigStore documentation still lists key 2 as the game catalogue (get_all_games) next to key 9 for the TV categories (get_category_tvgames). The intent seems to be that the slot this default feeds now holds TV categories. So a first launch with nothing stored would probably load a get_all_games-shaped answer where a get_category_tvgames answer is expected. That is the mismatch to fix.

I'll make defaultGameData a minimal get_category_tvgames payload: err 0, the matching action, and a result array with one "TV Racing" entry (id 11, num 0, empty listbg). I'll also drop key 2 from the ConfigStore comment. I'd rather keep a real category than an empty result, so the screen isn't blank offline. I still need to check which key the loader reads this default from, and whether anything else still reads key 2. A test should confirm that, with an empty store, the TV categories come back as that single entry, and that a stored answer takes precedence over it.